The Editor activity is full of bare magic numbers where the Android SDK already gives named values. EXIF orientation is compared against 1, 6 and 8. The page indicator colours are written as raw hex ARGB literals. The storage-directory check compares the SDK level to a plain 8 and uses a fully qualified Build reference. A reader has to know EXIF codes and API-level numbering to follow any of this. I want these spots to read in terms of the platform's own named values, with no change in behaviour. The point is to make the code easier to review and maintain.

Right now the image-loading path starts `orientation` at 1 and then reads the EXIF orientation tag. The landscape-to-portrait decision only fires when the height is at most the width and the orientation equals 6 or 8. The page indicator setup passes 0xFFFFFFFF for both the fill and stroke colours. In `onClick`, the code chooses DIRECTORY_PICTURES when `android.os.Build.VERSION.SDK_INT >= 8` and DIRECTORY_DCIM otherwise. All of these are correct, but the meaning is hidden. Only the nearby comment explains the 8.

The fix is to replace each literal with the SDK constant that has the same value. ExifInterface.ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_90 is 6 and ORIENTATION_ROTATE_270 is 8. Color.WHITE is 0xFFFFFFFF. Build.VERSION_CODES.FROYO is 8. Because every constant equals the literal it replaces, every comparison keeps its exact operator and bounds. The `>=` stays `>=`, and the `<=` on outHeight and outWidth is untouched. That means no branch changes. To keep the code tidy I'll import android.graphics.Color and android.os.Build and drop the fully qualified name.

One spot I'm leaving alone is `setPageColor(0x00FFFFFF)`. It is a fully transparent white, and no Color constant has exactly that value. Color.TRANSPARENT is 0, not the same bits. It would look the same, but it is a value change, and I want this to be purely mechanical. The other EXIF values such as ROTATE_180 are not handled today, and I won't add them here, because that would be a behaviour change. ExifInterface here is the framework class already imported, so its constants are available.

Since nothing changes semantically, testing is mostly about confirming equivalence. Check that a portrait photo tagged with orientation 6 or 8 still sets `orientationMode` to 0, that a normal photo does not, and that the save path on a modern device still resolves to the Pictures directory.